Call sites reach AdapterHelper two ways today. Some go through `AdapterHelper.instance` and others through `AdapterHelper.shared`. That is inconsistent and confusing. Every caller, including the LevelPlay ad-info and impression handling in IronSourceUtils, should call AdapterHelper's members directly as a single shared helper, with no change in behaviour.

In IronSourceUtils, both `applyAdInfo` and the impression handler check `AdapterHelper.instance.isCasNetwork(network)`. When that is true and an ad is present, they copy the ad into the base with `setInformation`. Otherwise they fall back to the network-based path. Other adapters reach the same helper through `.shared` or `.instance` for `prepare`, `createAd`, `releaseUnit`, `extractFloor`, `createAdapter`, `releaseAdapter` and `attachAd`. AdapterHelper itself probably becomes a Kotlin object, or exposes these members statically. I only need to drop the accessor, and the existing conditions stay exactly as they are. The auction-id guard and the null-ad fallback keep the same logic.

I could keep a `shared` alias instead. Removing both accessor names and updating every caller gives one spelling and lets the compiler catch stragglers, so I still need a project-wide search for any remaining `.instance` or `.shared` users. A test should confirm that a CAS network with a non-null ad still goes through `setInformation`. It should also confirm that non-CAS networks or a null ad still take the network-based path.